AdCoinPopup still imports AppContext from common.core.app.context. It also routes through DetailRouter.open, while the sibling screens are being moved to the SDK's AppContext and DetailRouter.jump. The popup should follow the same pattern so it keeps compiling and opens news details the same way as the other entry points.

Today dismissAndOpen dismisses the popup and then calls DetailRouter.open(news, AppContext.context), with AppContext imported from common.core.app.context. The other screens are moving to app.ad.sdk.manager.AppContext and to DetailRouter.jump for opening a NewsEntity. These include CloseClickListener and AppWallListFragment. If the popup keeps its old import and the old router entry point, it probably stops compiling or ends up routing differently from everywhere else. So I switch the import and call jump with the same news and context.

I could pass the activity the popup already holds instead of the application context. But the activity parameter is nullable, and CloseClickListener uses AppContext, so I stay with AppContext. One thing still needs a look: whether the new AppContext exposes a Kotlin-visible context property. Other files call getContext() or get(), so I should confirm that .context resolves. A test should check that dismissAndOpen dismisses first and forwards a null news unchanged to jump.